Composable content lambdas here are built through a local wrapper, ComposableLambdas.remember, and sibling screens use other ad-hoc helpers. The home screen's section crossfade should create its remembered content lambda the same way the Compose runtime does. The point is consistent, predictable recomposition behaviour across screens and fewer one-off helpers to maintain.

Today the crossfade content in HomeScreenContent is wrapped by ComposableLambdas.remember(1369079843, lambda, composerImpl). It passes only the key, the HomeScreenContent instance and the composer. Related files do the same job with several other wrappers: UtilityFunctions.rememberLambda, CallSuper.rememberComposableLambda, ComposeHelpers2.rememberKeyedState and ComposableLambdaFactory.composableLambda. I want all of them on the runtime's own ComposableLambdaKt.rememberComposableLambda, except ComposableLambdaFactory.composableLambda, which maps to ComposableLambdaKt.composableLambda. That means importing it and adapting to its signature: key, a tracked flag set to true, the lambda, the composer, and a trailing int. I pass 0 there, as most sibling call sites do, though EntryItemsContent passes 54.

I keep key 1369079843 exactly as it is. The comment says it must stay stable between compositions, and changing it would reset the remembered instance. The constructor arguments, including contentPadding and loadingState, stay the same, and so do the trailing 27648 and 6 passed to SectionCrossfade.crossfade. Whether ComposableLambdas can be deleted once every caller has moved still needs a check. A test should show that the section content keeps the same lambda instance across recompositions and that padding changes still reach it.